Achievement DTOs misbehave once they are placed in hash-based collections or sorted. Their hash code mixes in every field, including progress, status and a lazily cached metric name, while equality compares only the id. Updating progress or status, or just reading the metric name, therefore changes the hash, and the object can no longer be found in a set or map. Separately, setting progress on an achievement that is already complete flips it back to a ready-for-completion status. Sorting is also uneven: two achievements with the same status do not fall back to their order. All three need fixing.

Right now `hashCode` folds about twenty fields into the hash with a multiplier constant: `id`, `status`, `metricProgress`, the transient `metricWithoutPrefix` and the rest. The comment already admits the problem. `equals` compares only `id`, so equal objects with differing other fields do not share a hash even at one moment. But the hash of one instance moves whenever `setProgress` or `setStatus` runs, or when `getMetricWithoutPrefix` first fills its cache. Any `HashSet` or `HashMap` that holds these DTOs loses track of them after a routine progress update. The fix that follows from the equality contract is to return `id` alone. It is cheap, consistent with `equals`, and stable under every mutation. Once that is done the `HASH_OFFSET` constant has no use and goes. I prefer this to making `equals` compare all fields, because identity by id is plainly what callers expect of an achievement.

In `setProgress`, once `metricProgress >= metricQuantity`, the status is overwritten with `ClientMarkedReadyForCompletion` for goals or `ReadyForCompletion` otherwise. That happens even when the status is already `Complete`, so a late progress report for a finished achievement drags it back into a pending state. I keep the assignment but skip it when `status` is already `Complete`. The boolean return value still reports whether the goal quantity is met, so callers that rely on it see no change. Progress below the quantity still leaves the status untouched, as before.

In `compareTo`, within the branch where both items share a type, the first check is whether the other item is `ReadyForCompletion`, and if so it returns 1. When both are `ReadyForCompletion`, each compares as greater than the other, which breaks antisymmetry. The sort result then depends on input order, and strict sort implementations may complain. I add a leading check: when `status == other.status`, return `getOrder() - other.getOrder()`. The existing status-precedence chain then only handles differing statuses. The subtraction is fine as long as order values stay small, which seems likely for display ordering, but I'll glance at where `order` is populated. I haven't checked whether the rest of the chain is fully consistent for every pair of differing statuses, so that still needs a look. The daily-scope rules ahead of this branch stay as they are.

No other file needs to change for this. Code that might have relied on the hash reflecting state, for example detecting changes by hash, would be unusual, but a quick search is worthwhile.

Tests should pin down several things. The hash code is unchanged after `setProgress`, `setStatus` and `getMetricWithoutPrefix`, and a DTO stays retrievable from a `HashSet` after a progress update. Calling `setProgress` with a value at or above the quantity on a `Complete` achievement keeps it `Complete` and still returns true. The same call on an incomplete goal yields `ClientMarkedReadyForCompletion`, and on a non-goal yields `ReadyForCompletion`. Two same-type, same-scope achievements with equal status sort by order, and comparing them in both directions gives opposite signs.